The shared test harness for the agenda app has two helpers whose names mislead. The polling helper, which blocks until a condition holds, is called "await", a name people associate with latches and futures. The request helper is a plain "get" whose first argument is silently the acting user's id. Tests such as the recommended-agenda, speakers, Q&A and session-details suites read poorly because of this. I want both helpers renamed so a call site shows what it does: wait until a condition holds, or fetch a path as a given user. Behaviour must stay the same.

Today every integration test drives asynchronous work through AgendaBackend.await with a lambda condition. In this file that means waiting for daySessions to contain "day-2", for home.attendee to be set, for sections to be non-empty, and for activity::isFinishing. Server state is checked with backend.get("u-1", "attendees/at-1"). Both names hide meaning. "await" suggests a future or latch, when the helper really polls a condition until it is true. "get" does not say that its first argument is the identity the request is made as, and the path comes after it. Renaming them to waitUntil and getAs makes calls like waitUntil(activity::isFinishing) and getAs("u-1", ...) read as plain sentences.

I am renaming outright, not adding aliases next to the old names. These helpers are only used by tests in this project. Keeping the old names would leave the ambiguity in place and let both spellings spread. So the helper class itself and every caller have to move together: this file, SpeakersTest, QnATest, SessionDetailsTest and any other suite that uses them. If one caller is missed, the build will catch it. The bodies of the helpers should not change. One case needs care. In SpeakersTest, a loop calls the waiter twenty times with an always-true condition, probably just to pump pending work, so that usage has to behave exactly as before under the new name.

No new test is needed because the rename is purely cosmetic. What pins it down is the existing suites compiling against the new names and passing unchanged. That includes the tag-save flow here, which must still find "tg-4" in the attendee record fetched as u-1.